Several server tests each carry a private copy of the same helper, which writes a JSON object as a file into the server's persistence folder so that the server finds prepared access points, devices or network keys when it starts. This duplication is error-prone, and the copies already differ in their signatures. The test fixture should offer one shared way to seed persisted data, and the tests should use it.

Today BackendCommandsTest has a write(collection, id, json) that builds the path from server.persistenceDir(), the collection and id + ".json", creates the parent folder and writes the encoded JSON as UTF-8. FirmwareUpdateTest, HMIPServerTest and InclusionAndAccessPointExchangeTest each hold a near-identical write(name, json) that takes a "collection/id" name instead. The fixture already knows the persistence folder through persistenceDir(), so the layout of persisted files (a JSON file per id under a folder per collection) belongs in the fixture. I give ServerFixture a public store(name, json) that takes the "collection/id" form, because three of the four tests already use it and it fits sub-paths like "networkkeys/" + OLD_AP.

The folder() accessor, which handed out the TemporaryFolder, is probably no longer needed once tests stop building files themselves. I will drop it, but first I have to check that no other test still calls it. In BackendCommandsTest, device() then calls server.store("accesspoints/" + AP, …) and server.store("devices/" + id, …), and the File, StandardCharsets and Files imports go. The file contents must stay byte-for-byte what write produced, with parent folders created, so existing tests that read data back, like read() in the inclusion test, keep passing unchanged.